Several test classes each build their own anonymous ServiceProvider. They cast one object to whatever class is asked for and return an empty list of providers, and some also build reflection proxies by hand. That is repeated boilerplate, and a lookup of an unexpected service class does not fail clearly. The tests should share one way to wire up fake services, so each test only states which services it supplies and how they answer.

In NotificationMessageUtilsTest, SERVICES is an anonymous ServiceProvider whose getService casts a MessageService lambda (which prefixes "caller:") to any requested class. Its getProviders returns an empty ImmutableList. Other test classes repeat the same pattern with proxies. The duplication is the problem, and so is a provider that ignores which class is asked for. I am moving these tests onto a shared test helper that is statically imported. Its services(...) takes a map from service class to instance, and its fake(...) builds an interface proxy from a method-name-to-answer map. The fake can optionally record calls. The StandardEditionSetup test relies on that recording, since it now checks only the first element of each recorded call.

Here, I only need services(Map.of(MessageService.class, the lambda)). The ImmutableList import goes and a Map import comes in. The existing tests stay as they are and should still see the "caller:" prefix. That confirms MessageService resolves through the map. How the helper handles a class missing from the map still needs a look.